The weekly schedule list screen no longer compiles against the current presentation base and shared modules. It still uses a generated schedule-list binding. It overrides a display-action hook that the base fragment no longer offers. It reports item taps through an old event/UI-state API. It leans on helper names that no longer exist for navigation destinations, epoch conversion, the rollover alarm, resource URIs and the retry callback. The screen should build again and keep behaving as before. Tapping an event or the exam banner should still navigate and log analytics. The day rollover and the error/empty display should still work. It should also match how the due-dates list screen is now written.

This fragment binds its layout through a generated FragmentScheduleListBinding. It overrides handleDisplayAction and calls the super method for any action it does not handle. It seeds the schedule results with an untyped Resource.ProgressState through setValue and a separate hasCachedData flag. On item taps it calls navigateTo with bare destination names like EventDetailsDestination, then conveyEvent(showText(UI, ItemAction...)). In the rollover setup it uses toEpochMillisAtDate, createCactusScaffoldLambda, resourceUri and CourseResultsDao. The sibling DueDatesScheduleListFragment is being moved to a new set of shared APIs, so this screen has to follow or it stops compiling.

The cause is API drift in the shared pieces. The base fragment's hook is now handleAction. The binding is a data-binding RecyclerListBinding created through presentation.base.viewBinding and DataBindingUtil.bind. Analytics goes through trackAnalytics with a Scene.ShowText built from a screen state and an Action.ItemAction. Destinations sit under NavigationHostViewModel.NavigationDestination. The view model exposes screen as a Scene.ScreenState, and scheduleResults as a ResultShimViewModel<ArrayList<ScheduleItem>>. So I seed it with a typed ProgressState<ArrayList<ScheduleItem>> passed to update. I drop the separate cached-data flag and assume update handles that. That assumption needs checking in the shim. The event tap maps to Action.ItemAction.EventSelected and the exam banner to ExamTimetableSelected. Those are the same constants the due-dates fragment uses, so analytics names stay consistent across both screens.

I'm copying the due-dates fragment's shape rather than adding adapters back in the base class to keep the old names alive. Two parallel APIs would split the screens again. The binding becomes a non-private val, as in the due-dates fragment. That probably lets collaborators such as WeeklyScheduleCollector reach it, and I should confirm that. The !! on DataBindingUtil.bind is acceptable because the layout is fixed at R.layout.fragment_schedule_list. If that layout is not a data-binding layout, it fails at once on view creation rather than quietly.

For the day rollover I work out epoch millis directly with atZone(ZoneId.systemDefault()).toInstant().toEpochMilli() instead of a helper that took the time provider. The variable is a LocalDate named midnightAfterTomorrowDate. If it really is a LocalDate, atZone won't exist and I'd need atStartOfDay(zone) instead. I have to check the declared type before settling this. The alarm call becomes scheduleAt with the same scope, millis, flag and TriggerRequeryFunction. The cactus URI uses the toResourceUri extension. The error display's callback becomes FetchUserEventsReference(createPresenter()). I should check that that class exists and takes this view model. The onClick log now prints item.viewType directly, because .name may not exist on the new type.

Other things have to move with this. WeeklyScheduleCollector now takes a concrete WeeklyScheduleDataset<List<ScheduleItem>> rather than a generic T with a cast. The view model declares ScheduleItemTag, screen, scheduleResults and weeklySchedule. The ScheduleAdapter constructor and the listState.displayEvents collector should still line up with handleAction, because those events now go through the renamed hook.

A test should check several things. Tapping an EventItem should navigate to EventDetailsDestination with that event and record a ShowText carrying EventSelected and the event. Tapping the exam banner should navigate to ExamScheduleDestination and record ExamTimetableSelected. Before any data arrives, the bound entries should be in ProgressState. The rollover should be scheduled for the next day's start in the system zone. A ScheduleItemTag should be handled locally, and any other action should pass to the base handleAction.